SecondaryButton no longer builds against the reworked theming API, where view states are flat objects and the button's setup hook has a new name. It should compile again and keep its current look: Base8 text dimmed when disabled, and one background tint for both states.

Right now the init block calls setUpButton() before it reads the text appearance. applyTheme builds its text colors and background tint from nested keys like ViewState.Enabled.Default and ViewState.Disabled.Default. ViewState is now a public sealed class whose objects carry their own states IntArray, and ColorTheme reads states.states directly, so the nested Default members are gone. The lighter fix is to key the maps on ViewState.Enabled and ViewState.Disabled, the way ListItemView now uses ViewState.Pressed and ViewState.Default. I need to check that Enabled and Disabled exist as objects on the sealed class. The setup call becomes applyDefaults(), which is probably the base class's current name for that hook. That also needs a check.

The rest of the file should keep working. ColorTheme exposes tintListOf and colorStateListOf with the same argument shapes, and ThemedView provides attributes(). The mapping itself has to stay exactly as it is: Base8 text in both states with 0.3 alpha only when disabled, and backgroundThemeColor for both states. A test should inflate the button and pin down three things: the disabled text color has 0.3 alpha, the enabled text color has full alpha, and the background tint matches across both states.